Across the downloads screen code, state holders are typed as the opaque `N.c0_2`. A reader cannot tell from the field or constructor signatures that these are Compose mutable states. The favorite and finished toggles, the vibrate and invitation toggles, the text handlers and the load continuation all use this type. The goal is for these signatures to say plainly that they hold Compose mutable state, so the toggle logic is easier to read and maintain.

In ToggleLaunchAction the `state` field, the constructor parameter and the two locals in `invoke` are all typed `N.c0_2`. In mode 0 the action flips the Boolean before it builds the job, so the job starts with the toggled value already in state. A null or non-Boolean value would throw at that cast. The default branch flips the value the same way and hands the state to `SetCompletedTask`. Nothing in the logic needs to change, only the declared type. Swapping it for `androidx.compose.runtime.MutableState` names what the object is, and `setValue`/`getValue` remain the same calls. I considered leaving the fields as `Object` and casting at use, but that would hide the contract even more.

Callers pass these states through constructors, so the change has to reach every class in the chain. That means GameActionsContent and GameActionsFlowRow (favorite, finished), CoroutineLaunchAction's mode-2 constructor and casts, VibrateToggle, InvitationToggleAction, TextChangeHandler and ContentLoadContinuation. Classes like SetCompletedTask probably need a look too. The `N.g0_2` fields are a different type and stay as they are. A test should pin down that both modes still invert the stored Boolean before launching.